The networking classes and the settings-preferences class sit in packages with single-letter names, `g` and `h`, which tell a reader nothing about what they contain. Move them into descriptively named packages so the codebase is easier to navigate, and keep every caller compiling.

This file imports ApiService and ApiClient from `com.telnerex.calculator.gp.g` and SettingsPrefs from `com.telnerex.calculator.gp.h`. Those package names hide what the classes do, while the neighbouring packages (viewmodel, databinding, adapter, utils) are named for their role. I'm relocating the two API classes into a `network` package and SettingsPrefs into a `prefs` package. The class names stay as they are, so every consumer only needs its import lines updated, not its code. Renaming the classes at the same time would widen the change for little gain.

The move touches many files that import these classes: activities, fragments, the sound player, the privacy report builder, and several tests. Every one of them has to switch to the new package. A single missed import breaks the build, so compiling the whole project, tests included, is the real check. Reflection, manifest entries or proguard rules that name the old packages by string would not fail at compile time. Those probably need a search too. No behaviour test is needed beyond the existing suite passing unchanged.